The sixth trial-tariff popup design still depends on an older set of helpers: its own store builder, a global injector, a separate currency-formatting text helper, an older onboarding adapter and direct analytics calls. The other trial-tariff designs are moving to the trial tariff popup feature module and a shared way of watching view-model changes, so this screen no longer matches them and keeps the old dependencies alive. Bring it in line with its siblings so that it behaves as before: same loading, error, last-try and onboarding rendering, and same close and back handling.

Right now TrialTariffDesignSixActivity builds its rendering through Store.Builder. It uses sideEffect for isExecuted, which calls closePopup. It uses a sideEffect with map and areEqual, which shows the last-try view only when status changes. It uses render(or(initialLoading, isError)) for the main content and another sideEffect that fills the onboarding view from onBoardData, then calls make(). Injection goes through Injector.component(this).inject(this) into an @Inject TrialTariffBindings, and onCreate invokes bindings(this). Several imports come from short packages such as ep, fk, f5, jp, kj, nq and oq, and it is unclear what they stand for. The aim is to stop depending on them.

The sibling designs (one, four only-trial, seven) are being converted to the same pattern, so I am following it exactly rather than inventing a variant. The pattern is a ModelWatcher.Builder from mvicore driven by the shared watch and combine helpers in the trialtariff package, then build(). The render override becomes a plain store(viewModel) invocation. Each old call maps onto the new one directly. The status block keeps its inverted comparison, p1.status != p2.status, now passed as diff with selector, so the "react only when status changes" behaviour stays. The initialLoading/isError block moves to watch(combine(...)) and keeps its body apart from the message-text helper. I could have wrapped the old Store API in an adapter, but that would leave the old package in place, which is the thing to retire.

For dependencies, the activity gets a lateinit feature of type TrialTariffPopupFeature, filled by TrialTariffPopupFeatureComponentHolder.component.injectTrialTariffDesignSixActivity(this). TrialTariffBindings becomes a lazy value constructed from the activity and the feature, and onCreate calls bindings.setup(this) after injection. The order matters. Because bindings is lazy, it must not be touched before the component has set feature, and setup in onCreate comes after the inject call. I still need to check that the component method really populates feature, since the field itself carries no @Inject. TariffState, TrialTariffViewModel, TrialTariffState and TrialTariffBindings lose their old imports, so I need to confirm they resolve from the trialtariff package or wherever the sibling designs get them.

A few helper swaps follow the siblings. The finish action becomes reportPopupFinished() from the base class instead of Analytics.trialTariff.closedDesign(). isExecuted now calls finish() rather than closePopup(), and I should check that closePopup did nothing extra beyond finishing. The message text uses setHtmlText instead of applyRoundedCurrencyFormat. That may change how prices in the message are rounded or formatted, so it needs a visual check. The close button uses doOnApplyWindowInsets from the core utils with the same lambda shape. The onboarding view gets an IabOnBoardingAdapter through setAdapter with iabOnBoardModelList assigned rather than submitList. showLastTryView is called positionally with price and packDescription, and I should confirm the base signature keeps that argument order.

Edge cases carry over. A null onBoardData still leaves any earlier adapter untouched. A null status skips the last-try block. The back-pressed action still publishes TariffState.Dismiss. The lazy bindings means any access before onCreate would now throw on the uninitialised feature instead of on an uninjected field, which is worth keeping in mind.

Tests should pin down the observable behaviour. An executed model finishes the activity. A status change to Active shows the last-try view with the model's price and pack description, while a model whose status is unchanged does not re-trigger it. Loading or error states keep the content hidden and the progress bar in the right state. The onboarding view receives the items when data is non-null. Back press publishes Dismiss, and finishing reports through reportPopupFinished.